The app cannot yet open a refill subscription from a deep link and let the user manage it: view its medicines and next delivery date, then skip, cancel, reschedule or reorder it. A link that arrives before sign-in, or while the user is a guest, needs its data held so the refill screen can pick it up after login instead of losing it.

AppConfig already acts as process-wide static state. It holds values such as cartId behind plain static getters and setters, but it has no place where one flow can leave something for a later screen. The refill flow needs that. When a link comes in and isSignInRequired() is true, I have to park its data, send the user through sign-in, and then have the next screen take the data up. So I'm adding a nullable pendingData (null means nothing is waiting), a boolean pendingFlag, and a pendingText that starts as "" so callers get no null text unless null is set. The persistent reference goes through AppPreferences.setPendingReference. The in-memory part stays here with the other session state rather than in a new holder class.

The catch is consumption. Whatever reads pendingData has to clear it back to null once it is handled, or the same link fires again. The refill screen, the API calls and the adapters are all being built alongside this. A test should check that the default values are null, false and "", and that a set value reads back unchanged.